The navigation and toast helpers are imported from different packages across the app: modulebase.utils.tools, modulebase.util.other, modulebase.common.util and modulebase.utils.ui. Their launch method also has a different name in each place: navigate, start or open. This makes it hard to read code, move it between modules or search for usages. We want every screen to reach ActivityNavigator and ToastUtil from one agreed package. We also want one consistently named method for launching an activity, with or without extra arguments.

This activity imports ActivityNavigator and ToastUtil from modulebase.utils.tools. It calls ActivityNavigator.navigate in three places. One call opens ConfirmAppointmentActivity with the built serviceReq, whose hopeTime has ":00" appended when the expected time is set. The other two open the ExpressAddrOptionActivity class, resolved through application.getActivityClass, from both the address_tv and select_address_tv handlers. Other screens do the same job through other package paths and other method names, such as start and open. The helpers are being consolidated under modulebase.utils.other with a single startActivity entry point. Every caller has to follow, and this file is one of them. I only change the import paths and the method name. The arguments stay the same: the class plus the request object, or just the class.

I keep the per-call arguments as they are rather than adding a local wrapper or alias. A thin shim in each module would keep the old names alive and defeat the point of having one name. ToastUtil keeps its existing calls here; only its package moves. I probably need to check that startActivity in the unified class accepts the same varargs payload that navigate did, so serviceReq still reaches ConfirmAppointmentActivity. Other callers across the project still need a look too, so that no stale import of the old packages remains. A build plus a quick check would pin this down. The check should confirm that tapping next opens the confirmation screen with the request attached and that both address widgets still open the address picker.